Exception logging across the JSON model and response classes passes a bare 4 as the level to Logger.showDebugMsg. Nobody reading a catch block can tell what that number means. Error-level logging should be expressed through the logger's named level so intent is clear and stays consistent if levels change.

In UnTalentReview_GetList_Response, both catch blocks for JSONException call Logger.showDebugMsg with a bare 4 and the "Exception" tag. One is in the parse path, which sets ret to false. The other is in the serialize path, which leaves ret as it was. The same hard-coded 4 appears in many sibling classes: the talent list responses, ImageCycleInfo, SkillInfo, the bank and follow info classes, LocationInfo, ActivityBindAccount and others. The intent is error-level logging, but the number hides that and ties every caller to the logger's internal numbering.

Logger already exposes s_error, so I'll pass Logger.s_error instead of adding a new helper or wrapper. I'm assuming s_error is accessible from these packages and equals 4; I still need to confirm that. If it equals 4, output filtering doesn't change. Control flow, return values and the message text stay exactly as they are. A test is barely needed. At most, one check that a malformed JSON string still returns false and logs at the s_error level.